The check that a member whose session can no longer be renewed is logged out with an alert lives on its own in the profile tests. There it starts from a member who is already logged in, and it opens the member card through the options list. The login journey test stops once the messaging SDK has heard of the login. I want that journey to carry on: the password is changed on another device, the member is logged out with the session-renewal message, and the profile tab falls back to the pre-login screen. That way the whole path is covered for a member who logged in through the real login screen.

The login journey test signs Sofie in and starts the SMUserEventService by hand. It then waits until the server records messaging events for her, and ends there. The profile test has its own copy of the session-ending case for another member. It calls PUT /members/me/account with a new password, opens the member card, expects the app_session_renewal_error_message alert, waits for PreLoginFragment in root_profile and asserts the member is logged out. I'm moving that case to the end of the login journey, so the member logged out is one who came through the login flow rather than a preset one. I'm dropping the profile copy and its now unused alert import. The token() call there takes no email, so it probably defaults to the member who is logged in. That should be Sofie, but I still need to check it.

The member card is no longer reached through the options list. Instead I find ProfileFragment in root_profile and click the profile_member_card_button_title text on its view. Right after login the profile may still be loading, so I wait on two things: the viewModel state being 4, and the switcher's inflated view being available. State 4 is probably the loaded state, but that is worth checking. Clicking before then could miss the button or race the session call. The test should pin down three things: the exact alert text, the swap to PreLoginFragment, and main.login.isLoggedIn() being false.